Particle subclasses pass bare integers (0, 1, 2) as their type id to the UnifiedParticle constructor. Nothing ties these numbers to the particle manager's notion of types, so they are easy to mix up or collide. Each particle type should be identified through names the manager owns.

Right now WaterMoverParticle calls super(0, position, duration). GenericBlockRemoveParticle uses 1 and TreeLeavesCleanupParticle uses 2. The integer is probably what the ParticleManager uses to dispatch or group particles. Because it is a literal in each subclass, a reader can't tell what 0 means. Adding a new particle also means hunting for an unused number. I'll refer to named type constants on ParticleManager instead, TYPE_WATERMOVER here, and import ParticleManager. That keeps the registry of type ids in one place, next to the code that consumes them. I'm keeping an int rather than switching to an enum. An enum would mean changing the UnifiedParticle constructor signature and every consumer, which is a bigger change than this one needs.

The other two subclasses need the same treatment. The constants must be defined on ParticleManager, and their values still need checking. If the manager or any stored data still relies on 0/1/2, they should probably keep those values. A test should assert that each particle reports the manager's constant as its type and that the three constants are distinct.